The view bindings and the widget provider still reach layout and view ids through kr.co.tallator.mvnoeyagi.AppResources. The rest of the project expects the standard generated R class in that package. Two ways of getting resource ids mean references can drift apart and need extra upkeep. They also probably stop the sources compiling once the resource class is the usual R.

I want every binding class (App21WidgetBinding, App31WidgetBinding, ListGroupBinding, ActivityIntroBinding and the others) and App21Widget to get their layout and id references from R. Inflation, view lookups and widget updates must behave exactly as they do now.

Right now App21WidgetBinding imports kr.co.tallator.mvnoeyagi.AppResources. It inflates AppResources.layout.app21_widget detached, then calls parent.addView when attachToParent is true. In bind it walks the children in field order inside the missingId labelled block. Each step sets id to an AppResources.id constant (call, data, ll_call, ll_data, ll_sms, refresh, sms, widget_content, widget_loading, widget_logo, widget_text) and looks it up through ViewFinder.findChildViewById. It breaks out on the first null so the message names the first missing view. App31WidgetBinding follows the same pattern, while ListGroupBinding and ActivityIntroBinding do no child lookups. The widget provider builds its RemoteViews from AppResources.layout.app21_widget and wires click and visibility targets by AppResources.id values.

What I need is one source of resource ids: the R class the build generates for this package. I'm keeping this to a mechanical rename. I swap the import for kr.co.tallator.mvnoeyagi.R and replace each AppResources.layout and AppResources.id qualifier with R.layout and R.id, leaving the names unchanged. I could instead keep AppResources as a thin alias that forwards to R. That would keep an extra layer that can fall out of sync, and the point is to remove the second path. I won't touch the lookup order, the labelled break, the casts or the attach logic. Inflation still passes false and attaches by hand, and bind still reports only the first missing view.

The main risk is a name that exists in AppResources but not in R, or whose spelling differs, for example progressBar_call in App31WidgetBinding. The compiler will catch those, but I should check that every id the widgets use is declared in the layout XML. The string lookup for the missing-id message probably goes through getResources().getResourceName(id), which works with real R ids. The same swap has to cover App31WidgetBinding, ListGroupBinding, ActivityIntroBinding and App21Widget. Other bindings and any remaining AppResources users elsewhere need the same pass, and once nothing imports AppResources it can probably go.

For tests, a clean build proves every reference resolves. Beyond that, inflating App21WidgetBinding and App31WidgetBinding should give non-null fields for every view. A bind against a layout missing a child should throw with that child's resource name, and the first missing one in field order should be named. For App21Widget, a check that the RemoteViews targets the app21_widget layout and sets click intents on widget_logo, widget_content, widget_text and refresh would pin down that the provider still behaves the same.